The panel-codes test that starts from the older settings screen only checks behaviour: rows get clicked, forms get filled and saved, lists update. It never checks what a user actually sees. A screen could show a blank title, a back button with no image, an add button with no icon, unlabelled buttons, empty field hints or missing headings, and the test would still pass. I want it to pin down the visible text and chrome on the panel-codes page, its add menu, and the permanent, new 24-hour and existing 24-hour code forms, so those regressions get caught.

Today the test walks through the flows without reading anything on screen. For a permanent code it clicks the first row of the users list, gets past the SMS code to EditPanelCodeActivity, types a name and clicks deactivateButton. For 24-hour codes it waits for temporaryList to hold "Plumber" and checks that list's visibility and the panelUsers names. It then clicks the fab, checks that fabMenu is visible, clicks add24h and fills in the new form. When it reopens a temporary code, it checks only the activity title before clicking deleteButton. A missing string resource, a hidden label or an icon that fails to load would pass all of this.

For reading labels I'll use a helper in OlderHomeSteps, shownText. It returns a TextView's text only when the view isShown, and null otherwise. This is better than reading the text straight from findViewById: a label that is present but hidden, or sits under a gone parent, comes back as null and makes the comparison fail. Most screens' shown labels go in one list compared with assertEquals, so a failure prints every label in that list at once rather than stopping at the first one.

For the page header I'll use assertTitleBar. It checks the title text, waits until the back button is shown with a drawable and a non-zero size, and checks that no blank right button is shown. The panel-codes view is currently looked up only just before the fab click. I'll move that lookup up, next to the list assertions, so the title bar ("Manage panel users"), the 24-hour heading and info text, and the fab's drawable can all be checked before anything is clicked. The fab check casts to FloatingActionButton and asserts that its drawable is not null, so the FloatingActionButton import is needed. assertNotNull also has to be available in this file, and I still need to check the JUnit imports for it. The two helpers need imports from OlderHomeSteps as well.

The button ids don't match their labels, and that is exactly why asserting the text is worthwhile. On a permanent code, deactivateButton reads "Save". On an existing 24-hour code, deleteButton reads "Deactivate code" and removeButton reads "Remove". I'm not going to rename anything. The assertions record what each id shows in each mode, so a mode switch that shows the wrong button or label fails loudly. The permanent form also shows changeCodeInfo, which explains that leaving the code fields empty keeps the code. The new 24-hour form has no such note, so there I check the hints instead: "Name", "Code" and "Repeat the code" on panelUsername, panelUsercode1 and code2Input, plus "Save" on deactivateButton.

Hints belong to EditText, not to the shown text, so I read them through the hint property directly. An EditText with no hint would make toString fail on null, and that failure is acceptable here. The add-menu labels "Add user" and "Temporary code (24 hours)" are checked right after the fab click, once fabMenu is confirmed visible. Checking them earlier would return null, because the menu is hidden until then.

The test should pin down the exact user-facing strings and title for each of the four states: permanent edit, list page, new 24-hour code and existing 24-hour code. It should also confirm that the back button and the fab actually draw an image. The existing flow assertions stay as they are, so behaviour coverage doesn't change.